The startup init tasks reach into the utilcode library through helpers whose names, such as v1_2.a() and LogUtils.o, say nothing about what they do. Several other classes do the same. Anyone reading the Umeng, OAID, popup and activity-lifecycle setup cannot tell from these names which context is passed or at what level the OAID is logged. All of these calls should use the library's public, self-describing API so the code is readable and builds against the library as published. Startup behaviour must stay exactly the same.

In this task, init() passes v1_2.a() to b_2.f in every process and to FixBasePopup.initSupporterManager only when the process name is "com.quatenix.dormelix:h5process". In the main process it calls registerActivityLifecycleCallbacks on it. initUMengConfigure also hands v1_2.a() to UMConfigure.init and UMConfigure.getOaid, and the OAID callback logs through LogUtils.o before storing the value, or an empty string, through c.d. The name v1_2 is unclear, but every call site treats it as the Application. I will use the library's own Utils.getApp() there, since that is the public accessor. For the log I will use LogUtils.e so the OAID line stays visible. What LogUtils.o does is unclear to me, so the level is my judgement rather than a known match.

I considered adding a local Application field or wrapper and rejected it. The same accessor is used throughout the project: BaseInitTask, AppBaseConfigInitTask, MapSdkInitTask, ImageLoaderInitTask, GiftListItemAdapter and FishFarmSearchFragment. Using the library call directly keeps every file uniform. Those files and a Kotlin upload repository also need their other helpers renamed the same way, for example ProcessUtils.getCurrentProcessName, GsonUtils.getGson, ClickUtils.applyGlobalDebouncing and CacheMemoryStaticUtils.get. I still need to check that Utils is initialised before the first task runs, because getApp depends on that.

A test should check three things. The lifecycle callback is registered only in the main process. The popup supporter is set up only in the h5process. An empty or null OAID is stored as an empty string. The process-name comparison in BaseInitTask must keep deciding isMainProcess exactly as before.